The video gallery thumbnails load through Glide with request options built from an unclear helper class, `q2.f_2`, and its cryptic methods `c()` and `U()`. Nobody can tell what the call does, and it ties the adapter to that odd class. Thumbnails should keep working as they do now: center-cropped, with a white placeholder. The code should be readable and should depend only on Glide's own public API.

In `VideoGalleryAdapter.onBindViewHolder` the thumbnail load applies `new f_2().c().U(R.color.white)`. From how it is used, `f_2` is probably a request-options type. `c()` probably applies a center crop and `U(...)` probably sets the placeholder. The names say nothing, though, and the import of `q2.f_2` couples the adapter to an obscure package. The same pattern repeats in the other video list adapters, in the image list adapter, and in the exit screen, where `f_2.k0(...)` stands in for a placeholder-only option. All of them need the same change so the `q2` dependency can go away.

I'll use Glide's public `RequestOptions` with `centerCrop()` and `placeholder(R.color.white)`. This keeps the behaviour I infer while making it explicit. I'm not inventing a shared options helper, because a plain builder per call site is clear enough. I still need to confirm that `c()` really is center crop and not fit-center, because a wrong guess would visibly change thumbnail framing. A quick check should pin down both the crop mode and the white placeholder on a slow load.